When the web service can't be reached, the program calls fail silently. The timestamp lookup returns 0, fetching a page of programs returns null, and deleting a program returns normally. Callers can't tell a network failure from real data or a completed delete. Timestamp 0 also looks like "nothing yet." A lost connection should surface as a WsException with code 0, matching how the other service managers are being aligned.

Right now each IOException handler in ProgramManager prints the stack trace and then goes on. getTimestamp returns 0, which is also what it returns for a 200 body with no "timestamp" field. alignPrograms falls out of the catch and returns whatever page it has, which is null, so callers have to null-check as well as catch WsException. deleteProgram just returns, so an undelivered delete looks like it worked. The underlying problem is that a transport failure turns into a normal return value. I'm putting a throw of WsException(0) in each catch, after printStackTrace, and leaving the finally blocks alone so the connection still gets closed. Code 0 can't be mistaken for an HTTP status, which is also why the sibling managers use it. I'm not adding a distinct return value or a null sentinel, because the methods already declare WsException and callers already handle it.

The missing-field case in getTimestamp still returns 0, and I'll keep the doc saying so. The javadocs on all three methods need rewriting, because they currently promise 0, null and a normal return. Callers that null-check alignPrograms or treat a timestamp of 0 as "no data" probably deserve a look. For tests, I'll point deleteProgram and alignPrograms at a port where nothing is listening and assert that each throws WsException with getErrorCode() equal to 0, rather than returning.